AspectRatioImageView reads its XML attributes by hard-coded positions in a hand-kept styleable array. When the declared attributes are reordered or a new one is added, the view quietly reads the wrong values, such as the fit mode, limiting ancestor or width and height ratios. The view should read each attribute by identity so that layouts keep working whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads attributes by raw index. It takes the fit-mode bit mask from 0, heightRatio from 1, the ancestor id from 2 and widthRatio from 3. A comment warns that these indices have to match the array order, and that warning is the whole problem. Nothing enforces it, and the order is merely alphabetical by name, so any edit to the declaration shifts values without a compile error. I want to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: fitMode, limitAncestor, widthRatio and heightRatio. The build tool keeps those in sync, which beats adding more comments or named constants to the hand-kept array. The defaults stay the same: fit mode 0, so neither flag is set, View.NO_ID for the ancestor, and 1.0f for both ratios.

Other things have to change too. The attrs XML probably needs a declare-styleable for AspectRatioImageView with those four names, and R has to be imported. The old ViewAttrs helper probably becomes unused, and its callers need a look. A test should inflate the view with each attribute set and check that ratioFromWidth and ratioFromHeight follow bits 1 and 2 of fitMode. It should also check that widthRatio, heightRatio and parentId land in the right fields, and that the defaults apply when attributes are absent.